The `startFileOperationScenario` and `startHwScenario` overloads in the `ScenarioOperations` interface have parameter names that say nothing or mislead. Most are `param1`, `param2` and so on. One overload uses `i`, `j`, `k`, `timerType`, `oper`, `newOp` and `isExceptionThrown`, where the last is a `long`. Another uses `portSearchMin`, `configChange`, `objectTimeout` and `controlTimeout` for values that are really a BTS id, a file name, an index and a start argument. Callers cannot tell what to pass without reading the implementations. Each parameter should be named for what it actually carries, in the interface and in the default factory, with no change in behaviour.

Right now the interface declares many overloads of `startFileOperationScenario`, and the parameter names carry no meaning. `DefaultScenarioFactory` passes the same anonymous names straight into `FileOperationScenario` and `FileTransferScenario`, so the only way to learn what an argument does is to follow it into those constructors. Some names are actively wrong. The five-argument `FileOperationCommand` overload calls its `int` a port search minimum and its `String` a config change. In the eight-argument `ResultReporter` overload, a trailing `long` is named `isExceptionThrown`, which reads like a flag.

I take each name from where the factory forwards the value, and probably from the matching constructor parameter too, which I still need to confirm in each scenario class:
- In the `FileOperationCommand` overloads, the leading `int` is the BTS id.
- The two-int variant adds a start argument.
- The three-int variant passes `messageType` between the id and the other two values, so those two become `retryLimit` and `retryDelay`.
- The `ResultReporter` family shares a prefix of scenario id, file path and checksum flag, then task id, subdirectory name and file name. The eight-argument form ends with `responseTimeout`. The seven-argument form currently passes `-1L` in that slot, which fits a timeout.
- The `String`/`File` overload becomes `fileName` and `localDir`. Its hardcoded 121 stays as it is.
- For the `startHwScenario` overloads and the `Boolean`/`int`/`int` transfer variant, I still need to read the implementations before I settle on `cellId`, `data`, `content`, `fixedLength` and `messageId`.

This stays a pure rename. A wider redesign, such as replacing the overload pile with a parameter object or builder, is tempting given how many near-identical signatures there are, but it would change every call site. Java parameter names are not part of method identity, so renaming changes neither overload resolution nor compiled callers. That keeps the change low-risk. I rename the factory's parameters in step so the interface and implementation read the same, and so the arguments forwarded to the constructors make their meaning obvious.

The edge cases are about ordering, not logic. The three-int overload places `messageType` fourth in the constructor call. I must keep that argument order exactly and only relabel, not reorder into the "natural" sequence. Likewise, the `Boolean` wrapper in one overload and the primitive `boolean` in the others must stay as they are, or overload selection for existing callers could shift. Any other implementers or mocks of `ScenarioOperations` should probably be renamed for consistency, though they compile either way. Javadoc that mentions the old names, if any, also needs a look.

Since behaviour should not move, the useful tests pin argument routing through the factory. For example, calling the three-int overload should produce a `FileOperationScenario` that holds the retry limit and delay in the right fields. The eight-argument transfer overload should forward the given timeout rather than `-1L`, if that turns out to be the intent. Beyond that, a clean compile of the project and of all callers confirms the rename is complete.